Registration currently accepts a password and its confirmation even when the two differ, so a user can register with a mistyped password and be locked out. The sign-up request should also stop putting credentials in the query string, matching how login should work.

Right now the submit handler in RegistActivity runs its earlier empty-field checks and then the agreement check, but it never compares password with repassword. Whatever is in the first field goes to the server, even if the confirmation field says something else. I'll add an equality check after the existing validations and before the isAgreement check. On a mismatch it shows a short NToast ("两次输入的密码不一致") and returns, which follows the pattern of the other checks. A test should pin down that mismatched passwords never reach the register call, and that matching ones still pass through to the agreement check.

The register call also goes out through HttpHelper.getRequest, so the password ends up in the URL. I'm switching it to HttpHelper.postRequest with the same params and listener. PasswordLoginActivity gets the same switch. Before relying on this, I still need to confirm that the backend accepts POST for both RequestUrl.register and RequestUrl.login, and that postRequest reports success and flag values the same way getRequest does.